When the LLM provider cannot be reached and the underlying I/O exception has no message, the client misbehaves. A chat completion can crash with a NullPointerException instead of returning an error. Embedding and connectivity-check paths report a null error text. Every failure should produce a readable error that says which provider URL could not be reached, even when the exception carries no message.

In the chat completion path, the catch for IOException calls e.getMessage().startsWith("LLM "). Some IOExceptions, possibly from the HTTP layer on connection resets or timeouts, have a null message. In that case the dereference throws a NullPointerException out of the error handler, and the caller never receives a SimpleCompletionResponseOrError at all. Two other catch blocks copy e.getMessage() straight into the result: one sets `failure` in the batch that records prompt_tokens usage, which looks like embeddings, and one sets r.errorMessage before returning r. When the message is null, those callers get a null failure or error text, and downstream code probably either prints "null" or treats the call as successful.

I'll use StringUtils. startsWith is null-safe, so a null message simply falls through to the generic "Cannot reach LLM provider at <baseURL>: <e>" text. defaultString supplies that same text for the other two sites. That keeps the wording the same everywhere and still passes through messages we produced ourselves, the ones starting with "LLM ". I could add an explicit null check at each site, but that would be more verbose. Tests should feed in an IOException with a null message and assert that each path returns a non-null error containing the base URL, and that a message starting with "LLM " is still passed through unchanged.